The vector diagram drawing code is full of casts that do nothing: a cast to double right before a division by Math.sqrt, float literals written as (float) 0.5, and casts to float on values that are probably already float. Other classes have similar one-use temporaries. The noise makes the geometry harder to read and review. I want these redundancies gone so the code says only what it means, while every drawn arrow, label and axis caption stays exactly where it is now.

In VIDiagram the unit direction ux, uy is computed as (double) (x1 - x0) / Math.sqrt(lenSq). Math.sqrt already returns a double, so the numerator is promoted anyway and the explicit cast changes nothing. The label rotation and placement multiply by (float) 0.5, which is just the constant 0.5f written the long way. The axis captions "+i" and "+1" wrap pvd.dLogicXtoScreenX(0.0) + 2, dLogicYtoScreenY(0.0) - 2 and g.getTextSize() in float casts. getTextSize on Paint returns float. For the pvd helpers I still need to confirm they return float (or int): if either returned double, drawText would stop compiling without the cast, so the compiler will tell me.

I am dropping the casts rather than, say, storing the midpoint in a float local, because the expressions are already short and the goal is less noise, not new names. Precision stays the same: 0.5f and (float) 0.5 are the same value, and the promotion rules give the same result types. The zero-length case, where lenSq is 0, behaves as it does now. This is not the place to change it.

The same sweep covers small items elsewhere: inlining the temporary in Complex.getAngle, the constant flag in Schematic.GetNDStatus, the separator strings in Load, the strVolts local in MainActivity, and the float casts on getWidth/getHeight in myViewSch. One item is more than cosmetic. find() currently uses the wireTmplCount field as its loop index and leaves it at -1 on a miss. Switching to a local index means the field keeps its value, so I should check whether any caller reads wireTmplCount after calling find. A test should render the diagram and compare arrow endpoints, label positions and caption coordinates against the current output, and check that find returns the same indices.